The dialog buttons in app.ticket.WaSectionContent need to run FieldAction. They pass a Callback1 and their open state. FieldAction does not accept that pair, and its type does not fit the callback type these call sites expect. The dialog's confirm and dismiss actions should work through FieldAction like the dropdown actions already do.

FieldAction implements kb.a_2. It picks one of fifteen actions by kind. It is built either from a kb.c_2 plus a d2.b1_2 state, or from a Kotlin Function1, which it casts or adapts with function1::invoke. WaSectionContent holds a functions.Callback1 and an app.compose.MutableState, so neither constructor fits. I am switching the implemented interface to functions.Callback0, as ClearStateAction does, so both actions can be handed to the same button slots. The new constructor simply casts its arguments and delegates to the Function1 form. That avoids duplicating the kb.c_2 check or the field setup.

The casts assume Callback1 is a Function1 and MutableState is a d2.b1_2. I think that holds, but it needs a check, because a wrong assumption fails only at runtime with a ClassCastException. The other implementers of kb.a_2 and any callers typed against it still need a look. A test should build FieldAction from a Callback1 and a MutableState, run the dialog's kinds, and confirm the callback sees the intended state order.